FragmentEditProfileBinding holds typed fields for every view on the edit-profile screen and exposes the root ScrollView through getRoot. It offers no way to build itself, though. Code cannot call FragmentEditProfileBinding.inflate(inflater, container, false) or FragmentEditProfileBinding.bind(view) the way other view bindings allow, so the edit-profile fragment falls back to looking up views by hand or cannot use the binding at all. It should offer the usual inflate and bind entry points. A layout that is missing a required view should fail right away, and the error should name the missing ID.

Right now the class has final fields for the save button, the name, email, phone, address and city inputs, the country dropdown, the profile image, three ImageFilterView avatar controls, the input layouts and four labels. It also has a constructor and a getRoot that returns the ScrollView. Nothing connects it to the fragment_edit_profile layout, so it can only be filled by calling that long positional constructor directly. The registration and forgot-password bindings are getting the same treatment, so I want this class to follow the same shape as those.

I'll add three static methods. The first, inflate(LayoutInflater), passes no parent and no attach. The second, inflate(LayoutInflater, ViewGroup, boolean), always inflates R.layout.fragment_edit_profile with the parent and attachToParent set to false, then calls addView itself when attachment is asked for. I don't pass attachToParent through to the inflater because, when it is true, the inflater returns the parent rather than the inflated root. bind would then be handed the wrong view. Passing the parent with false still gives the root correct layout params. One edge case: a caller that passes a null parent with attachToParent true gets a NullPointerException from addView. The @Nullable annotation doesn't protect against that, and the fragment code needs to avoid that combination.

bind(View) looks up each ID with ViewBindings.findChildViewById inside a labelled block. The first null lookup breaks out of the block. After the block, the code resolves the resource name of that ID and throws a NullPointerException with "Missing required view with ID: " followed by the name. This keeps a layout that drifted from the binding from producing a half-filled object with null fields that only blow up later. I prefer it to plain rootView.findViewById with a null check on each line because the single exit path keeps the message the same everywhere. findChildViewById searches below the root, which is correct here because the root is the ScrollView itself and is not one of the fields.

The root is cast to ScrollView before it is passed to the constructor. If the layout's top-level element changes type, that cast throws a ClassCastException rather than the missing-ID error. The arguments are positional, and several neighbours share a type: six TextInputEditTexts, five MstTextInputLayouts, four TextViews and three ImageFilterViews. Swapping two of them would still compile but bind the wrong view, so I need to check the call against the existing constructor's parameter order one by one.

Beyond this file, every R.id used here must exist in fragment_edit_profile.xml, including countryLayout, infoLabel, headerLabel, sectionLabel and footerLabel, with matching view types. R comes from com.ixrodor.nepal, and I'm adding imports for LayoutInflater, View, ViewGroup, Nullable and ViewBindings. NonNull and the widget types appear to be imported already, but I should confirm that. The fragment that shows this screen probably still needs updating to use inflate instead of manual lookups.

A test should inflate the real layout and assert three things: getRoot returns the ScrollView, every field is non-null, and same-typed fields point at the intended IDs. Another test should call bind on a view hierarchy that lacks one required ID and check that the exception message names that ID. A third should cover attachToParent true and check that the root ends up as a child of the supplied parent.